The default dispatchers behind LiosDesktop.backgroundTick, launch and recover have names that echo the caller, such as LiosDesktopLaunch and LiosDesktopRecover. From the name alone you cannot tell that these are dispatch strategies that queue work on the Swing event thread. Rename them so the names say what they are, with no change in behaviour.

Right now three internal singleton objects act as the default `dispatch` argument for `backgroundTick`, `launch` and `recover`. Each one implements `(Runnable) -> Unit`, and each just queues the task through `SwingUtilities.invokeLater`. Their names, `LiosDesktopBackgroundTick`, `LiosDesktopLaunch` and `LiosDesktopRecover`, read like the operations themselves, so a default such as `dispatch = LiosDesktopLaunch` looks like a mistake or a recursive call. I'm renaming them to `BackgroundTickDispatch`, `LaunchDispatch` and `RecoverDispatch`. That puts the role in the name and drops the redundant prefix, which the enclosing object already supplies.

I considered merging them into one shared Swing dispatcher, since all three do the same thing. I'm leaving them separate anyway. Each one carries its own doc comment, and keeping them apart leaves room for the call sites to diverge later. The objects move to files named after their new names, and the three default arguments change with them. Any other reference to the old names, probably in tests or other files in the package, still needs to be checked and updated. Since they are `internal`, only code in this module can be affected. Behaviour is unchanged, so the existing tests should pass as they are. At most, a test could assert that each default is the renamed object.